When a track's tags or a stream's status page cannot be read, the shared track-info task gives no sign of it. The stream listener just receives an empty TrackInfo2, and the tag callback receives four nulls, which looks the same as a track that simply has no tags. A cancelled task tells nobody at all. Several audio screens have failure and cancel handlers that the task probably never reaches, so a failing stream is not remembered and pending state is not cleared. Callers should be told separately when a lookup succeeded, failed (with the URL or a reason) and was cancelled.

Right now the metadata reader in TrackInfoTask catches any exception from MediaMetadataRetriever, prints the stack trace and returns null. Its onPostExecute then turns that null into four null tags for Callback.onTrackInfoLoaded, so a caller cannot tell a broken file from an untagged one. Listener has only onTrackInfoLoaded, and its doc says an empty TrackInfo2 stands for failure. Neither class overrides onCancelled, and AsyncTask skips onPostExecute after a cancel, so a cancelled lookup reports nothing. The activities have methods such as onError, onInfoFailed, onMetadataFailed, onTrackInfoError and onCancelTrackInfo, but nothing in the task calls them. That is probably why their "remember the failing stream" and "clear the pending item" code never runs.

I'll give both interfaces onTrackInfoFailed and onTrackInfoCancelled as default methods. A failure by default falls back to today's result: empty() for Listener and four nulls for Callback. Cancel does nothing by default. That way implementers I don't touch keep the same behaviour, and the activities only need to rename their handlers, match their parameters to the new methods and mark them @Override. Adding a flag argument to onTrackInfoLoaded would break every caller, so I'm not doing that. The reader keeps the exception message in a field and passes it on. I use String.valueOf so a null message never reaches the callback as null. Default interface methods depend on Java 8 language support, so the build settings still need a look.

Downloader has to store the URL it was given and report a failure when the result is TrackInfo2.empty(). That check uses identity, so it only works if empty() returns one shared instance, which I need to confirm. Tests should check four cases. A retriever that throws leads to onTrackInfoFailed and not onTrackInfoLoaded. A readable track with no tags still leads to onTrackInfoLoaded with nulls. A cancelled task calls only onTrackInfoCancelled. An implementer that keeps the defaults sees the same results as before.